Screen-reading helpers in our UI tests are copied into several test helpers, and they have drifted. Readers only sees classic TextViews and misses Compose text, while Places reads both. Window enumeration and text collection should be defined once, and both helpers should read Compose text too.

Readers and Places each carry their own roots() that reads WindowManagerGlobal's mViews by reflection, and their own texts(). The Readers version walks only TextViews. The Places version also descends into ViewRootForTest semantics nodes. Screen already has a private collect that handles both views and Compose semantics. That makes it the natural place to put roots() and the per-window text gathering. Readers and Places then just delegate to it. I could keep one of the helpers as the canonical copy instead, but Screen already owns the traversal, so the others would end up depending on a sibling helper.

I add Screen.roots(), which copies the list, and windowTexts(), which reverses the list so the top-most window comes first. I also add a public texts(view) so Places.dump can print Compose texts without its own semantics walker. Readers.texts() now includes Compose strings, and that could change what its tap/wait callers match. A test should check that text in a Compose dialog is found, and that the top-most window's texts come first.